Some bank SMS messages are parsed wrong. When an amount ends a sentence, as in "ETB 1,250.", the closing dot stays on the amount, so it becomes "1250." and not "1250.00". Sender IDs that contain punctuation or spaces also fail to match their bank and fall back to the generic name. Both amount and bank should come out right for these messages.

Right now normalizeAmount strips only the commas. It then checks for a dot, and whole numbers without one get ".00" added. An amount that ends a sentence, like "1,250.", becomes "1250.", which passes that dot check untouched and leaves a trailing-dot string. Removing one trailing "." after stripping the commas turns it into "1250", which is then padded to "1250.00". Values with a real fraction, like "500.5", keep their inner dot and stay as they are. The amount regex probably captures that dot, but tightening the regex looks riskier than cleaning the value afterwards, so I'll check it but not change it.

For inferBankName, the lowercase sender is matched against plain tokens such as "cbebirr", "telebirr" and "ethiotelecom". A sender written as "CBE-Birr", "CBE Birr" or "Ethio Telecom" would probably miss those tokens. Stripping everything except a–z and 0–9 before matching fixes this, and the "7171" check still works. Tests should cover "1,250." giving "1250.00", "500.5" staying "500.5", and a sender with a hyphen or space resolving to the right bank.